Contract products with no end date (open-ended) are handled badly in several places. Terminating a contract, or moving contract product end dates forward, skips them, so they stay open after the contract has ended. Recalculating a contract product's end date from its linked customer product list entries closes it too early while one of those entries is still active. Looking up matching contract products on other contracts misses products that have no size definition or finishing method. Open-ended products and products without these attributes should be treated the same as any other.

In the persistence delegate, `updateContractProductsForTerminatedContract` and `updateContractProductsEndDates` only touch rows where `ENDDATE >= ?` or `ENDDATE > ?`. In SQL a comparison with NULL is never true, so a contract product stored with a null ENDDATE, meaning it runs indefinitely, never matches. When a contract is terminated, its open-ended products keep no end date, which is exactly the case that most needs closing. The fix is to add `ENDDATE is null or` inside parentheses, so that it stays bound to the CONTRACT_ID condition and does not widen the update to other contracts.

`updateEndDate(pPlpcID)` sets the contract product's end date to the greatest of its start date and the max DATEINACTIVE of all linked PRODUCTLISTPERCUSTOMER rows. `max` skips nulls. If one linked entry is still active (null DATEINACTIVE) and another is inactive, the product gets the inactive entry's date even though part of it is still live. What I want is "null if any linked entry is still open, otherwise the latest inactive date". Comparing `count(*)` with `count(PLPC.DATEINACTIVE)` detects a null in the group without a second subquery, and a `case` expression can return null in that case. This then depends on `greatest` returning null when one argument is null, which is how Oracle behaves. I need to confirm which database this targets. On a database where `greatest` ignores nulls, the result would fall back to STARTDATE and the fix would not work. The outer where clause limits the update to products linked to the given list entry, so the subquery always has at least one row for those products, and the empty-group case does not come up there.

The copy lookup matches products on PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID with plain equality. A product without a size definition or finishing method has NULL there and never matches, so its counterparts on other contracts are not found. Binding a null parameter would not help either, because `= null` is never true. I plan to wrap both columns in `coalesce(..., 0)` and keep binding `source.getSizeDefinition().getID()` and `source.getFinishingMethod().getID()`. This only works if an absent size definition or finishing method shows up on the Java side as an object whose ID is 0, not as a null reference. I still need to check that in the domain classes, because a null reference would throw before the query runs. It also assumes no real row uses 0 as an ID, which is probably true for generated keys but worth confirming.

I considered using `is not distinct from` or null-safe operators. They are not portable across databases, and the coalesce form matches how the rest of the query is built from strings. Similarly, `coalesce(ENDDATE, some far date)` in the terminate queries would work, but the explicit `is null` check says more clearly what is meant.

Nothing else in this class needs to change for these cases. Other queries that compare ENDDATE may have the same blind spot, and I'd want to review them separately.

Tests should pin down the following cases. Terminating a contract sets an end date on a product with a null ENDDATE and leaves other contracts' rows untouched. `updateContractProductsEndDates` closes open-ended products and, because of the strict `>`, leaves alone rows whose end date already equals the target date. `updateEndDate` keeps ENDDATE null when at least one linked list entry is active, and sets it to the max inactive date, but not before STARTDATE, when all entries are inactive. The copy lookup finds matching products on other contracts when the size definition and finishing method are missing, and still matches normally when they are present.